In the Russian horoscope activities, the local interstitial ad loader in initNewInterstitial is named with the "m" prefix normally kept for member fields. This makes it easy to mistake for a field next to the real mInterstitialAd field. Rename it so the naming convention reads correctly, with no change in behaviour.

Right now initNewInterstitial creates an InterstitialAdLoader in a local variable called mInterstitialAdLoader. It sets a load listener whose onAdLoaded stores the ad in the mInterstitialAd field, then calls loadAd with a configuration built from the yandex_interstitial_id string. The "m" prefix marks members in this class, as mInterstitialAd shows. A local with that prefix misleads readers into thinking the loader lives on the activity, and a lint check would probably flag it. I could promote the loader to a real field instead, but nothing else uses it after loadAd, so a plain local named interstitialAdLoader is the honest fit.

This is a pure rename. The listener, the callback that stores the ad, and the loadAd arguments all stay the same. HoroscopeYearlyActivityRU has the identical pattern, so I rename it there too. Other activities may share it and still need a look. No new test is needed. The build compiling and an interstitial still loading is enough.